The heart-rate dial is measured wrongly, so its height does not match the circle it draws. The width it bases the size on is the raw measure spec rather than the real size. Its height also ignores the fractional part of the ring ratio, which drawing does use. The view ends up too tall, or far off whenever the spec carries a mode.

The animation has a second problem. Calling start again leaves the earlier loops running, and stopping may never reach the background thread. Stacked loops speed up the progress sweep and the heartbeat pulse, and a stop request can be missed. The dial should be sized to what it draws, and only one loop of each kind should ever run.

In `onMeasure`, `width` is assigned `widthMeasureSpec` directly, so the EXACTLY or AT_MOST mode bits end up inside the number. The height is `width / 2 / ((int) RingRadius) << 1`. With `RingRadius` at 1.6 the cast gives 1, so a width of 400 produces a height of 400. `onDraw` divides by the full 1.6, so the circle is smaller than the space measured for it. I'll read the size with `MeasureSpec.getSize` and compute `(int) (width / 2 / RingRadius) << 1`, which gives 250 for a width of 400, the same diameter `onDraw` uses. The extra 20 for the top offset stays as it is.

The animations have two separate faults. `progress` and `HeartAnim` are plain fields that `stopAnim` writes from the UI thread. The loops in `startAnim` and `startHeartAnim` read them on their own threads with no visibility guarantee, so a loop may never see the stop. Making both fields volatile fixes that.

The other fault is that every call to `startAnim` or `startHeartAnim` spawns a fresh thread, and nothing ends the previous one. Two sweep loops both increment `progress` and double the speed. Two heart loops toggle `HeartScale` against each other. A shared flag alone doesn't help, because `startHeartAnim` probably sets `HeartAnim` back to true, which revives the old loop too.

I'll keep the most recent thread of each kind in a volatile field, `animThread` and `heartThread`. Each loop continues only while its field still refers to `Thread.currentThread()`, and `stopAnim` clears both fields. I prefer this over interrupting the old thread. The sleep's catch block already handles interruption in its own way, and an interrupt can land between checks. The identity check is simple and needs no extra locking. With only one live writer, the non-atomic `progress++` on a volatile field is fine.

There are a few edge cases. A replaced loop checks its condition only at the top of an iteration, so if it is asleep it may complete one more step before exiting. That is a single frame and harmless. A stop followed quickly by a start is also handled. The old thread sees that the field no longer names it and ends, even if the new start has already reset `progress` or `HeartAnim`. I'll update the Javadoc on both start methods to say that a later call ends the earlier loop.

The same pattern shows up in `RoundProgressView` and `RoundProgressStepsView`, where each `setProgress` call starts a new thread, so those get the same treatment. They also call `init` only from the two-argument constructor, which leaves the paints null when the view is built in code, and their `setData2` writes to `data1`. Those need fixing alongside this.

A Robolectric test should measure this view at 480 EXACTLY and check a measured height of 320: (int) (240 / 1.6) is 150, shifted left by one gives 300, plus the 20 offset. It would also be worth checking that calling start twice leaves only one loop advancing, and that `stopAnim` ends both loops.